Two test classes each fake a finger tap on their own. Each dispatches ACTION_DOWN and ACTION_UP at a view's centre through the root view. Tapping a view in Robolectric tests should be one shared helper, so these tests stop carrying the same MotionEvent code, and a fix to how a tap is simulated only has to be made once.

In AiTabCardsTest, the lianbing drill test waits until the drill view has height, a positive window y, and fits inside the root view. It then loops over ACTION_DOWN and ACTION_UP, obtaining a MotionEvent at the view's centre in window coordinates and dispatching it to rootView. DiscoverFullViewsTest has a private touch(view) that runs the same loop after its own wait. That wait checks height and the bottom bound, but not at[1] > 0. The duplication is the whole problem. I'm moving the event dispatch into a touch(view) in com.solmevik.testing, next to pointARouterAt and startedIntent.

The helper only taps. Each caller keeps its own layout wait, because the two conditions differ and I don't want to change what either test waits for. The helper should recycle its events, or at least match the old behaviour. It still has to compute the centre from getLocationInWindow itself, since the callers' arrays stay local. Both files drop the MotionEvent import. DiscoverFullViewsTest keeps its private touch as a wrapper and calls the shared one by its fully qualified name to avoid a clash with its own name. The test still asserts that YouXiHuaActivity starts with path "/youxihua/lianbing".